Navigation lookups in fragments and their observers and callbacks go through a project-local `navigation.FragmentNavigation` helper. Some call sites use its `findNavController` and others use its `getNavController`. This includes the EvneTor accounts observer, which navigates to the EvneTor confirmation screen. Every such call site should use the standard AndroidX Navigation way of finding a fragment's NavController, so there is one consistent, well-understood path. The navigation destinations and their arguments must stay exactly as they are.

In `EvneTorAccountsObserver`, two branches fill `ipsData` in place and set its remark from the legal entity's principal ID, which is an empty string when that ID is null. Each branch then gets a NavController through `FragmentNavigation.findNavController(evneTorFragment)` and navigates with `ActionIpsPaymentFragmentToEvneTorConfirmationFragment(ipsData, evneTorFragment.getCallbackArgument())`. The helper is a custom indirection. Elsewhere it is called under two different names, `findNavController` and `getNavController`. So readers have to check what it really resolves, and any quirk in it would spread across every screen. AndroidX already provides `NavHostFragment.findNavController(Fragment)`, which walks the fragment's parent hierarchy to find the host's controller.

I will replace both call sites here with `NavHostFragment.findNavController`, swap the `navigation.FragmentNavigation` import for `androidx.navigation.fragment.NavHostFragment`, and leave the navigate calls, action arguments, remark handling and early `return` unchanged. I am not adding a new wrapper, because that would just rebuild the indirection I want to drop. The same swap applies in the other observers, back callbacks and listeners. The `getNavController` call sites, such as `AccountsHistoryResultHandler` and `SymeLiaDialogObserver`, also change. Once nothing references the helper it can probably be deleted, but I still need to check for remaining callers. One behaviour to keep in mind is that the AndroidX lookup throws if the fragment isn't hosted by a NavHostFragment. A test should confirm that both branches still reach the EvneTor confirmation destination with the same `ipsData` and callback argument.